The past-meetings data for a match lacks penalty goals for each side, so a match decided on penalties shows only its regular score. The screens need penalty goals next to the score to present these meetings correctly. Club and tag details should also carry ids the same way the rest of the schema does.

Right now TeamInfoFragment2 holds a nullable Club, an Int score and a nullable Boolean result. Club reaches its id only through a nested Ref wrapper, and Details has no id at all. Nothing carries penalty goals, so there is no way to display a shootout result. I'm adding a nullable penaltyScore, because most meetings have no shootout and a missing value should stay absent instead of being read as zero. I'm also dropping Ref and putting id directly on Club, and adding id to Details. That makes the selection simpler and probably helps cache normalisation.

The response adapter has to follow exactly. RESPONSE_NAMES for the fragment becomes club, score, penaltyScore, result, and the selectName indices shift to match. penaltyScore reads through IntAdapter.nullable() and is written back in toJson. Club's names become id, details, image, name, with no ref. Any code that reads club.ref.id still needs a look, since it has to move to club.id. A test should round-trip JSON with and without penaltyScore. It should check that a missing score still fails through missingField and that a missing penaltyScore comes back as null.